When the intimate tree gets unlocked while the tree screen is open, a socket update raises the level, but the lock overlay stays up and the tree stays hidden until the screen is reloaded. The unlocked tree should appear right away when the level goes above zero.

Right now `initTree(isInit)` sets `treeLockLayout` and `treeGroup` visibility only when `isInit` is true. The socket handler updates `nutrientNums` and `treeLevel` from the pushed space data. It then calls `initTree(false)`, so those two views keep whatever state the last full load left. A tree that goes from level 0 to 1 over the socket therefore stays locked on screen. The level-0 early return means the rest of the setup never runs on that first load. I'll move the two visibility calls out of the `isInit` guard so both paths use `treeLevel == 0` and `treeLevel > 0`.

Bird state still keeps its `isInit` handling. I'll update the comment at the socket call site so it no longer says the lock and tree are kept. One thing to check: click handlers and animations set up past the `treeLevel < 1` return may run again on every push. I still need to see whether that is harmless.

A test should push a level-0-to-1 update and expect the lock hidden and the tree shown. It should also cover a push with no tree, which should land at level 0 with the lock shown.